The venue detail screen and many other screens and adapters build their POST requests with an xUtils HTTP helper class called HttpUtils_2. The standard xUtils entry point is com.lidroid.xutils.HttpUtils. We want every caller to go through that standard HttpUtils class. Request flow, endpoints, parameters and callbacks should stay exactly as they are. The aim is one HTTP client across the codebase instead of two parallel ones.

In VenueDetailActivity, three methods build their requests the same way. Each creates RequestParams and sets a StringEntity body with utf-8. It then instantiates HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. The targets are Constants.GET_E, Constants.GET_VENUE and a URL variable. The calls only touch the constructor and send(method, url, params, callback), which the standard HttpUtils also offers. So the change is a plain swap of the import and the three declarations. It is not an adapter or wrapper. A wrapper would keep the split alive, and a blanket search-and-replace is clearer. I leave the callbacks, the System.out logging and the constants as they are.

The same swap is needed everywhere else HttpUtils_2 appears. That includes MyReleaseWish, AttentionAdapter, WishConm, MatchDetailActivity, BettingBallListActivity, WishCommentActivity, RegistrationActivity, SetPwdActivity, ToEvaluateListActivity and TeachSearchAdapter. TeachSearchAdapter keeps HttpUtils_2 as a field rather than a local variable. Once no references remain, the project should compile without HttpUtils_2. Whether the class itself should be deleted still needs a look. One risk: HttpUtils_2 may have set different defaults, such as timeouts, thread pool or cookie handling. I should check that before assuming behaviour is identical. To test, I'd exercise a venue detail load and the entry fetch against GET_E and GET_VENUE, and check that the success and failure callbacks fire as before.